When a profile is submitted from the education/family details screen, the drop reason is saved with the discontinue reason's value, not with what the user chose in the reason-for-drop dropdown. The drop reason should store that dropdown's own selection so the two reasons are recorded independently.

In the submit handler, `setDropReason` takes its value from `reasonDiscontinueInput`. When that field reads "OTHERS", it takes `reasonDiscontinueOthersInput` instead. So the drop reason always mirrors the discontinue reason, and the comment says so on purpose. The screen also has a separate `reasonForDropInput`, and what the user picks there is probably lost on submit. That is the bug. The fix is to read `reasonForDropInput.getText().toString()` directly, as is. I am not copying the "OTHERS" substitution, because this field has no free-text companion that I know of. If one exists, it still needs a look. The comment above it needs rewording so it no longer claims the two reasons share a value.

The discontinue reason's own setter is probably elsewhere in this method. It should keep its "OTHERS" handling, and I should check that it still uses it. One edge case: if `reasonForDropInput` is empty, an empty string is sent. A test should fill in different values in the two dropdowns and check that `currentProfile` ends up with each one in the right field.